The class `bk2` has a name that says nothing about its role. It is built with a byte selector and handed out as the initializer that seeds remembered state across many composables and shared defaults. Call sites and doc comments should read clearly, so the class needs a name that says what it does, with no change in behavior.

Right now `showLicenseSheet` builds `new bk2((byte) 7)` the first time the remembered value is still the `b70.a` sentinel. It stores it through `updateRememberedValue` and passes it as an `oe1` to `s14.j`, which gives back the `selectedName` value. The doc comment also names `bk2`, so anyone reading it has to look the class up to learn that it just supplies the initial state. The same pattern repeats in `BookListContent` with selectors such as 20–27, and in `SharedDefaults.defaultColors` with 17. Renaming the class to `InitialStateFactory` everywhere fixes the readability problem, and no logic changes.

The constructor and its byte selectors stay exactly the same, so each call site keeps the variant it picked. The class declaration itself and every other reference across the project have to change too, or the build breaks. Other files that use the class probably still need a look. A test could check that the sheet still opens with no selection and that each `BookListContent` flag keeps its starting value.